The home screen activity uses meaningless local names. The bottom-navigation tabs are held in variables called layoutTab1 through layoutTab4, and the index-combining helper takes parameters named aLong and integer. A reader cannot tell which tab each variable refers to or what the combiner's inputs mean. Rename these so the intent is clear, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the home activity's view setup, each bottom tab is looked up by id as a RelativeLayout: R.id.home, R.id.friend, R.id.open_chat and R.id.more. Each one then gets a throttled click listener that calls showChatTab, showFriendTab, showOpenChatTab or showMoreTab. The variable names are numbered (layoutTab1 through layoutTab4), so the mapping only shows if you read the id. I'll name each after the tab it opens: chatTab, friendTab, openChatTab and moreTab. I'm following the show* method names rather than the ids, because R.id.home actually opens the chat tab and "homeTab" would mislead. IndexCombiner.selectIndex ignores its Long and returns its Int. Naming them tick and index makes it clear the first argument is probably a timer emission and only the index matters.

These are purely local renames. The variables are scoped to the setup method, so no call sites change. selectIndex is inside a private object, so at most its callers in this file need a glance. I'm keeping the parameter rather than dropping it, because it probably has to match a combiner signature. Other files in the same cleanup get similar treatment, for example filter parameters renamed to event and a listener setter parameter renamed to listener. No behavioural test is needed. Compiling and a quick tap through the four tabs is enough to confirm each one still opens the right screen.